When external storage can't be written, saving a drawing from the File tab should tell the user it failed. At the moment the unwritable-storage path in DxfFileIo's save does not plainly report failure, so the user may not see "Could not save the drawing" and can believe the drawing was saved.

In DxfFileIo's save routine, the code gets Environment.getExternalStorageDirectory() and, if canWrite() is false, returns early with return(saved). It hands back whatever the saved variable holds at that point instead of an explicit failure. I still need to check how saved is initialised. The symptom suggests it does not reliably mean "not saved" there, so GameActivity probably shows the wrong status. The fix is to return false on that branch. That states the outcome directly and does not depend on the variable's earlier value. The rest of the method, including the '.td2' filename handling after that check, stays as it is.

For the test I'll extend the existing FileTabTest case that saves and reopens a drawing. After the successful round trip, I'll use ShadowEnvironment to point external storage at a directory that does not exist, so canWrite() fails. Then I'll answer the save dialog with "plan" and assert the status reads "Could not save the drawing". This pins the user-visible message, not only the return value.